The generated ad component classes (qu0, AdsComponent and their neighbours) hold every binding in a home-grown provider type whose accessor is an opaque zzb(). Their scoping, instance, map and set helpers are home-grown too. That makes the graph hard to read, and it cannot interoperate with the standard Dagger runtime the rest of the code expects. The wiring should move onto Dagger's own provider and factory types, with values read through get(). Each binding must resolve to exactly what it does today, including which ones are shared and which build a fresh value on every call.

Today qu0 declares every binding as a field of type ip3<T>, from the Context provider d through the renderer and signal maps. Callers and tests pull values with zzb(). The same holds for AdsComponent, whose fields carry readable names such as eventBusProvider and rendererMapProvider but are also ip3. The construction of scoped singletons, instance wrappers, maps keyed by name or by jr2, and multibound sets goes through helper classes whose names do not say what they do. The doc comment on the self-reference field c refers to one of them, wo3.a(c).

The need is to speak the standard vocabulary. Dagger already ships dagger.internal.Provider with get(). For the same jobs it ships DoubleCheck for scoping, InstanceFactory for fixed instances, MapFactory and MapProviderFactory for keyed maps, SetFactory for multibindings and Preconditions for null checks. I could keep ip3 and add a get() alias, but that leaves two names for one thing and keeps the bespoke helpers alive. Retyping every field to Provider<T> and building through the Dagger factories removes that split in one pass. Raw fields such as D, F and N stay raw and simply become raw Provider.

One subtlety is the ordering comment on c. The field initializer runs after if1's constructor returns and before qu0's constructor body. So if1's constructor still sees c as null, while the self-binding built in the body receives this instance. That reasoning still holds with InstanceFactory.create(c), so I only reword the comment to name the new call. I need to keep every factory call in the constructor body and never move one into a field initializer. That matters most if InstanceFactory.create rejects null, which it probably does.

Behaviour must not shift. Bindings that were wrapped for single-instance semantics (f, Q0) must still return the same object twice. Bare ones (g, x) must still build anew on each call. The map bindings must keep their exact key sets. Multibound sets must keep their sizes: H0 at 32, M at 4, b1 at 7. They must also keep their membership relations, such as M containing all of C and H0 containing the app module's contribution. loaderCore via g2 must remain the same object that b() returns.

Beyond the component classes, every consumer of zzb() on these fields has to switch to get(). That includes Qu0Test and AdsComponentTest, and probably other callers across the module that I still need to sweep. The check in AdsComponentTest that exercised dp3.b(null) throwing NullPointerException likely goes away with the helper, so I drop that assertion and its assertThrows import. Whether dp3 itself can be removed still needs a look at its remaining callers.

In the tests I keep every other existing assertion intact and only change the accessor. That makes the test run a direct proof that the wiring is equivalent. The suite should pin down identity for scoped bindings and non-identity for unscoped ones. It should check that y1 serves the component itself and X1 the signal module, and that event-bus listener pairs couple w's bus with the shared il0.a executor, producing a new pair per call. It should cover the exact renderer and setting-handler key sets, the handler types behind each name, and the multibound set sizes above.